The episodes screen never gets past startup. Once it has parsed the scraping config passed in the intent, it hits a runtime failure and crashes, so the user sees no episodes. The screen should fetch the configured page, show a progress indicator while loading, and then list the matching episodes with the final page address above them. Pull-to-refresh should reload the list. A failed fetch should show the error message instead of crashing.

Right now onCreate inflates the views and converts the SCRAP_CONFIG extra into a ScrapConfig through the JSON converter. It then calls RuntimeFailures.fail and throws, so every launch dies at that point. The fix is to wire up loading there. The swipe layout's refresh listener will call a new loadEpisodes with the parsed config, and I'll also call it once right away before returning. loadEpisodes shows the progress view (binding.e) and asks the EpisodesViewModel to load. That work runs on a background thread with Jsoup, because a network call on the main thread isn't allowed. The completion callback comes back from that thread, so I wrap it in runOnUiThread. Inside it I hide the progress view, stop the refresh spinner on binding.g, put finalUrl into binding.i, and rebuild the list with setUpEpisodeList.

The results live in the view model, which is the obvious owner, rather than in activity fields. A getEpisodes accessor returns them, so setUpEpisodeList and the adapter probably read the Elements from there. That needs checking. The RuntimeFailures import is no longer used. On an IOException the view model stores an empty Elements and the exception message, so the list empties and the error text shows where the URL would be. A test should run a local HTTP server and launch with a config. It should check that the URL text and the two anchors appear and that tapping one opens its link. It should then stop the server, trigger refresh, and check for an empty list plus "Connection refused". Back should still finish the activity.